The Analyze activity, like several other screens in the app, is full of bare magic numbers passed to Android APIs. The screen setup in onCreate uses 1, 1024, 0 and 128. Every getSharedPreferences call passes 0. The indicator dots use layout params of -2, -2. Someone reading the code has to know the platform values by heart, or rely on a comment, to see that the screen is untitled, fullscreen, landscape and kept on. They also have to know that the preference files are private. The code should say what it means in terms of the named platform constants, and behaviour must stay exactly the same.

Right now onCreate in Analyze calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(0), then setFlags(128, 128). Above these calls sits a comment saying they are platform constants for no title bar, fullscreen, landscape and keep-screen-on. The comment exists only because the numbers say nothing on their own. The same goes for every preference load and save here: loadCameraType, loadLanguage, loadResultValues, loadUserPhone, saveCompareId, saveResultComments and saveResultValues. Each one passes 0 as the mode. The indicator dots are built with ViewGroup.LayoutParams(-2, -2).

None of this is a runtime bug. It is a readability problem. The literals match the framework values: 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 0 is SCREEN_ORIENTATION_LANDSCAPE, 128 is FLAG_KEEP_SCREEN_ON, -2 is WRAP_CONTENT, and 0 is MODE_PRIVATE. Replacing each literal with its named constant compiles to the same values, so behaviour cannot change. That is the property I want. The one place to be careful is orientation. 0 is landscape, not portrait, and I need to use exactly SCREEN_ORIENTATION_LANDSCAPE, not SENSOR_LANDSCAPE or anything similar.

I could add a small helper, for example a shared method that opens preferences, to hide the mode argument entirely. But that adds structure for no gain and spreads a new name through every screen. Inline named constants keep each call site self-explanatory and easy to compare with the platform documentation. Analyze extends Activity, so MODE_PRIVATE is reachable unqualified, the same as in the other activities. For the window and orientation constants I need imports of android.content.pm.ActivityInfo, android.view.Window and android.view.WindowManager. ViewGroup is already imported.

The existing comment in onCreate still describes the intent correctly, so it can stay. It just stops being the only source of meaning. I'll leave the call order as it is: requestWindowFeature must still come before setContentView, and it already does. The applyLanguage and setContentView calls that follow are untouched.

The same cleanup belongs in the sibling activities so the codebase reads consistently. SampleCompare, ResultEmail, DetectResult and Moisture all use getSharedPreferences(..., 0) for the same files: tcflanguageconfig, tcfresultvalue, tcfuserconfig, tcfcompareid and others. In those files I'll switch to MODE_PRIVATE as well. Where comments there explain "mode 0 is MODE_PRIVATE", they become redundant and should go, while the comments about default values stay. Moisture also passes a bare 1 as the Toast duration, which is Toast.LENGTH_LONG, so I'll name that too. Other screens probably have similar literals; a quick search for setFlags and the bare-number getSharedPreferences calls is worth doing, but I won't widen scope beyond what I can verify.

There is little to test at runtime, since the compiled constants are identical. A useful check is to launch Analyze and confirm it is still untitled, fullscreen, locked to landscape and keeps the screen on. The indicator dots should still wrap their content. Values saved from Analyze, such as compareid and the result values, should still be read back by SampleCompare, ResultEmail and the other screens that use the same preference file names. That confirms the file names and modes did not drift during the edit.